The strings DAO for the `strings` table does not build against the Room runtime as written. Its delete and update adapters only supply SQL text. They never say how an `AppString`'s fields fill the `?` placeholders. The bulk insert, the query release and the column lookups call members with short names (`c`, `r`, `g`, `h`, `b`) that do not match Room's API. The DAO should compile and behave as Room intends: atomic bulk inserts, deletes and updates matched by key and locale, and correct column reads. Sibling DAOs need the same treatment.

Right now the two anonymous `EntityDeletionOrUpdateAdapter<AppString>` instances in the constructor override only `createQuery()`. `bind` is the abstract piece that maps an entity onto the compiled statement, so these classes are incomplete. The insert callable brackets `insertionAdapter.h(collection)` with `database.c()`, `r()` and `g()`. The query callable releases through `query.h()` and resolves columns with `CursorUtil.b`. Those names are unclear and do not correspond to the Room methods the surrounding structure clearly intends. The try/finally shape tells me which ones they should be: begin before the try, mark success after the insert, end in finally, and look up columns by name and throw if missing.

For the binds I follow the placeholder order in each SQL string. The delete is `WHERE key = ? AND locale = ?`, so position 1 gets `getKeyText()` and position 2 gets `getLocaleText()`. The update sets locale, key and value in positions 1 to 3, then repeats key and locale for the WHERE in 4 and 5. Getting 4 and 5 swapped would silently update nothing, so the order matters more than anything else here.

`StringDao` and the country and currency DAOs bind nullable fields with explicit `bindNull` branches. Here I bind with `bindString` directly, which assumes the `*Text` getters never return null. That is probably true if they are non-null wrappers, but I still need to check them, because a null would make `bindString` throw. Since this insert callable's original `return null` stays inside the try, the control flow there is otherwise unchanged. The comments above the transaction and in `finalize` still mention `c()`, `g()`, `r()` and `h()`, so they will be stale and need a look.

A test should insert a collection with one failing row and confirm that nothing from it is committed. It should update a row and read back the new value while other keys and locales stay untouched. It should delete by key plus locale and confirm only that row goes. It should also check that a query with no matches yields an empty list, not an error.